IconTextBtn reads its custom XML attributes from the icontext styleable by bare positions such as 3, 1, 2, 0, 4 and 5. If anyone reorders or adds entries in that attribute declaration, the button silently picks up the wrong values. It could show the wrong text, padding, icon, color or size without any error. Attribute lookups should keep reading the intended attribute whatever order the declaration uses, so that styling the button from XML stays reliable.

Right now the constructor pulls each value from the TypedArray by a hard-coded index. Text comes from 3, icon padding from 1, side padding from 2, the icon from 0, text color from 4 and text size from 5. Those numbers only match the attributes because of the current order in the icontext declaration, and the existing comment already warns that reordering changes what each index reads. The fix is to use the generated per-attribute index constants: icontext_itbText, icontext_itbIconPadding, icontext_itbSidePadding, icontext_itbIcon, icontext_itbTextColor and icontext_itbTextSize. The build regenerates those to match the declaration. Adding a local index mapping would be the other option, but it would just move the same fragility somewhere else.

I keep the defaults exactly as they are: 7.5dp and 10dp converted through DensityUtil, color b1, and a raw 24 px for text size. Changing the 24 px default would be a separate behavioral change. I still need to check that the declaration names its attributes itbText, itbIconPadding, itbSidePadding, itbIcon, itbTextColor and itbTextSize, and that the current order really puts them at these positions. If it does, nothing changes at runtime. A useful test would inflate the button with each attribute set, then shuffle the declaration order, and confirm that the text, padding, icon, color and size still come out right.